The app record's boolean "installed" flag means something else entirely: it marks an app as chosen for hiding, or already in AppWatcher's list. The misleading name invites bugs across the loader, list activity and adapter. It should be named for what it actually means: locked.

In AppListAdapter the row's checked state comes from app.isInstalled(), and toggleItem flips it with setInstalled. Every app in the list is installed, so the flag is not tracking installation. InstalledAppLoader sets it when a package is already in AppWatcher's list, LoadAppsTask keeps only records where it is false, and the save handler in AppListActivity hides and drops those where it is true. "Locked" fits that meaning. I could leave the field alone and only add comments, but the misleading accessor name would still appear at every call site.

The rename has to cover AppRecord's field and accessors, plus every caller: the adapter, LoadAppsTask, AppListActivity and InstalledAppLoader, along with the comments that describe the flag. AppRecord is Serializable. Any stored serialized records would probably no longer restore the old field into the new one, so that needs a look. Behaviour should stay the same otherwise. A test should check that toggleItem flips isLocked and that the row's checked state follows it.